The click listener for mall rows in the zero-buy screen, like the other item listeners, implements MultiItemTypeAdapter.a_2 with methods named a and b. Those names don't say which one handles a tap and which handles a long press. I want all of these listeners to use the descriptive OnItemClickListener interface with onItemClick and onItemLongClick, and the rename must not change any behaviour.

ShopMallItemClickListener implements MultiItemTypeAdapter.a_2. Its b method always returns false, so it never consumes a long press. Its a method takes the ShopMallGoodsBean at position i from activity.goodsList and opens MallGoodsDetailsActivity with that item's goods_id. The names a_2, a and b hide which callback is the tap and which is the long press, and that makes every listener hard to read. The listeners that move along with this one carry the same opaque names, and some of their doc comments still say "b always returns false". Those comments should probably be updated at the same time.

I'm renaming rather than adding a wrapper or a second interface. The adapter's interface is renamed to OnItemClickListener, with onItemClick and onItemLongClick, so every implementer has to follow or it won't compile. That includes RecommendItemTypeListener, BrandItemTypeListener, MerchantGroupItemClickListener2 and any others in the project. I'll check that the adapter's dispatch calls the renamed methods too. The method bodies stay as they are: an out-of-range i still throws inside goodsList.get(i). A test should confirm that a tap opens the details screen with the right goods_id and that a long press returns false.